The conference detail screen crashes when the server leaves out optional fields. If the first "ConfDetialMsg" row has no scale, space count, website, industry or file URL, or an exhibition hall row has no name or address, the screen dies instead of showing the rest of the details. These fields are not always present, so a partly filled conference should still display. A missing value should appear as an empty field. A hall with a missing name should be treated like one with an empty name. The conference name and dates stay required as they are today.

In the response handler, the first row of "ConfDetialMsg" is cast to a Map<String, Object>, and each field is read with map.get(key).toString(). If a key is absent or its value is null, that toString call throws a NullPointerException. The exception escapes the response callback and takes the activity down. The hall loop fails the same way on EXBHALL_NAME and ADDRESS. CONF_NAME, CONF_SDATE and CONF_EDATE follow the same pattern, but the task keeps them required, so I leave them alone.

For the optional fields I will use Objects.toString(value, ""), which turns null into an empty string, and import java.util.Objects. An explicit null check at every call site would repeat the same line many times. A shared helper method is not worth it for one screen. String.valueOf is wrong here because it renders null as the text "null", which would then show up on screen. Objects.toString needs API level 19, so I should probably confirm the module's minSdk allows it.

Some edge cases need thought. A missing FILEURL makes webView.loadUrl receive just Constant.URLPATH, so the WebView loads the base path. That is better than a crash, but it is a visible side effect. Skipping the load in that case would be a separate behavioural choice. In the hall loop, the code after the reads skips a hall with an empty name together with its address, so the two joined lists stay the same length and in the same order. With this change, a null name becomes "" and falls into that same skip, which is what the task wants. A null address becomes "" and is kept next to its hall.

A test should feed a ConfDetialMsg row with only CONF_NAME and the two dates and check that scale, space count, website and industry come out empty with no exception. It should also give a hall list where one entry has no EXBHALL_NAME and check that this entry and its address are both left out of the joined strings.